Across the Compose renderers, the "has the composite key hash changed?" test is done by several different project-local equality helpers, each with its own name (r02.d, Equality, ObjectEquality, ComposerEquals). That makes the key-hash guard hard to read and review. I want every one of these checks to use the single standard Kotlin null-safe equality, with the guard's behaviour left unchanged.

In ComposeRenderer2, three layout blocks each write measurePolicy and localMap through zu5.c. They then skip en0.p with the ch0.g setter unless composer.getInserting() is true or !r02.d(composer.rememberedValue(), keyHash) holds. What r02.d does is unclear from its name. Sibling files guard the same spot with Equality.areEqual, ObjectEquality.areEqual or ComposerEquals.isEqual. Kotlin's Intrinsics.areEqual(Object, Object) is the null-safe equals that compiled Kotlin uses. I'll call it directly in all three places and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, which would just add a sixth name.

Before the swap I need to confirm that r02.d really means null-safe equals, meaning true when both values are null and otherwise a.equals(b), and not reference identity or something else. The remembered value can be null or a boxed integer while keyHash is a primitive int. With value equality, an equal boxed hash still skips the setter; with identity it could fire every time. The other files get the same change at their key-hash guards and, in PendingAbsenceContent, at the end-date versus start-date check. Once nothing calls the old helpers, they probably go. A test should check that, for an equal key hash, the setter runs on insertion but not on recomposition, and that it runs when the hash differs.